Two problems on the BMI screen. When the page is detached and attached again, as happens when the user swipes away and back, the header's top spacing does not stay the same as on first display, so the layout shifts. Also, tapping the category label for a healthy result should open the explanation dialog showing the "healthy" category name with the healthy icon, and today it does not reliably do that. Both should be fixed and covered by tests.

The header view `bmi_head` probably applies its top padding from an attach-time hook, for example to make room for the status bar, by adding to whatever padding is already set. If so, each re-attach adds the same amount again and the header creeps down. The fix is probably to compute the padding from a base value captured once, or to apply the inset only once, so the result does not depend on how many times the view has been attached. The existing test only checks the state after the result dialog. I will extend it: record `getPaddingTop()` on `bmi_head`, remove the view from its parent and add it back at the same index, then assert the padding is unchanged. That imitates a page re-attach without needing the pager.

For the category label, the dialog for a tap on `healthy` probably picks its title or image from a mapping that does not handle the healthy band, or handles it wrongly. That mapping needs a look, and the healthy case needs its own title and `ico_bmi_hea` icon. In the test that types 18 and sees the healthy label, I will click `healthy`, let animations settle, and check that the latest dialog's `bmi_type` text is the healthy string and that the `img` drawable was created from `ico_bmi_hea`. Then I dismiss the dialog so the later obese checks still run as before.